When a speech language is picked under the bill amount pronunciation setting, nothing is heard. The engine is created and then shut down as soon as it initialises. The user should instead hear a sample in the chosen language, so they can judge whether the voice suits them.

Right now the selection handler stores the language in BaseSingletone.localeProvider.speechLang and refreshes vSpeenLang. It then builds a TextToSpeech whose init callback only calls shutdown on that same instance, so no sample is ever spoken. The callback needs a reference to the engine it belongs to, which is why there is the mutable local var. I'll keep that idea but hold the reference in a Ref.ObjectRef and pass it, along with the screen, to a SpeechInitListener. On success that listener speaks the sample for the chosen language and then releases the engine. A named listener is easier to follow than a lambda that captures a var assigned after construction.

The listener itself still has to be written, and I need to check that `screen` is in scope where the handler runs. It should also handle a failed init by shutting down without speaking. The test should pick a language, assert that prefs.speechLang is stored, invoke the shadow's onInit with SUCCESS, and assert that lastSpokenText equals presetOptionsE at the same index.